The express ad player names its guide-related state and parameters after a "rainbow": a rainbowEnabled flag and a rainbowType value. In practice the flag decides whether a coin guide is drawn over the ad, and the integer is the coin count handed to AdManager.showGuide. The names mislead anyone reading the code or calling show, and they don't match the coin wording used for the same values in the popup API elsewhere. Please rename these values in the player so the names say what they carry, with no change in behaviour.

Right now show(yOffset, isRainbow, type, scene) saves isRainbow into rainbowEnabled and type into rainbowType. Those two fields are used in only a few places. In the render path, if rainbowEnabled is set, I pick two random factors and call AdManager.showGuide(rainbowType, x, y), placing the guide at random up to 1.95 ad widths to the right of and 1.8 ad heights below the view's top-left corner. In the hide path, if rainbowEnabled is set, I call AdManager.hideGuide(). The first argument to showGuide is really a coin count. The popup API already uses drawCoin and coinCount for the same pair, so the player's naming is the odd one out and is the root of the confusion.

The plan is a pure rename. The fields become showCoin and coinCount, and the show parameters take the same names, so the assignments need this.showCoin and this.coinCount. I keep the parameter order and types as they are, so callers still compile, and JSBridge callbacks and positioning are untouched. I also update the javadoc on the border helper so it refers to showCoin. That comment says the border is added on every render and the flag only controls the guide, which stays true. I considered changing the type to something like a coin-config object, but that would touch every call site for no gain in behaviour.

There is one edge case. Hide checks whatever flag the most recent show left behind, so a show without coins followed by hide still skips hideGuide. That stays the same. Callers of show in other files may use the old argument names in comments and probably need a quick look. A test should check that show(y, true, n, s) followed by a render calls showGuide with n, and that hide calls hideGuide only when the last show passed true.